Text-case styling is applied across many Compose screens through a static helper called as TextHelpers.applyTextCase(text, style). This reads awkwardly at every call site and hides what is being transformed. We want callers to write the string first and apply the style's case to it fluently, with the rendered text unchanged, so UI code reads more naturally.

Today every screen imports app.common.TextHelpers and passes both the string and the TextStyle to applyTextCase. Examples are the checkout success title, the item-count and price label, chips, buttons, cards and banners. The string is always the first argument and the style the second. That fits an extension on String that takes the style, imported as app.common.applyTextCase. I could keep the object and add a wrapper, but then two spellings would live side by side. It is cleaner to move every caller to the extension, and probably to retire the object's method once nothing else uses it. That needs a project-wide search, because other files also call it.

Behaviour must not change. A missing basket price still yields "$itemCount " with a trailing space before casing. In the welcome banner, the case still applies after formatting. A test should check that the extension gives the same output as the old helper for each text-case setting, including empty and blank strings.